When someone leaves a screen while its server request is still running, such as resetting the PIP, the reply can come back and try to act on a screen that is already closed. This can crash the app or leave errors unhandled. Leaving mid-request should be harmless everywhere. Each screen's tests should prove it.

The reset PIP test opens the screen, fills in the current and new PIP, taps bResetPip, waits for HomeFragment, and checks which PIP the server accepts. It never covers the user leaving before the reply arrives. The callback probably still touches views or dialogs on the closed activity. The same gap exists for the balance, payment methods, links and P2P transfer. So I want one repeatable way to hold server replies and close the activity in between, shared by all these tests rather than written into each one.

I'll use a held helper that gives the test a release function, plus a close helper for the activity. The test sends the request, closes main, then releases the reply. That order makes the late reply land on a finished screen. It should fail if anything then runs on the closed screen or goes unhandled. For reset PIP, I reuse a valid change from 5678 to 4321 so the request itself succeeds, and only the timing is in question. The screens probably also need fixes so they drop replies once closed.